The test for the rebuilt image preview in SubmitMomentActivityTest is hard to read. It spells out fully qualified class names inline for the moment image model, the data cache and the image scan activity. It also checks that the screen is not finishing by asserting the negation of a condition. The test should read like the rest of the file: short class names and a direct assertion. Its behaviour must stay exactly the same, so it still builds the preview, turns it, taps the select toggle and confirms the screen stays open. Cleaner tests are easier to maintain and to read when they fail.

The test rebuiltPreviewSelectToggle sets up a list of MomentImage holding one entry, "0" with "/sdcard/photo.png", and puts it in DataCache under "IMG_PREVIEW_DATA". It then builds ImageScanActivity with the preview index, the result list, a select count of 1 and ONLY_PREVIEW set, recreates it, and clicks R.id.select_photo. Every one of those types is written with its full package: java.util.ArrayList, com.tencent.gamehelper.ui.moment.model.MomentImage, com.tencent.gamehelper.utils.DataCache and com.tencent.gamehelper.ui.selectimage.ImageScanActivity. Nothing is wrong with how it runs, but the long names drown out what the test does. The rest of the file already imports its types, for example MultiImageSelectorActivity from the same selectimage package and java.io.File.

My plan is to add imports for ArrayList, MomentImage, ImageScanActivity and DataCache, placed in the existing groups in alphabetical order, and to use the short names in the test body. I prefer this to leaving some names qualified, because nothing in the imports suggests a clash: there is no second ArrayList, MomentImage, DataCache or ImageScanActivity. So qualifying them gains nothing.

The final check, assertTrue(!preview.isFinishing()), reads better as assertFalse(preview.isFinishing()). It gives the same failure message, though. That means adding a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertTrue is still used elsewhere in the file, so I keep its import.

The behaviour has to stay identical. The same extras and cache key, the same recreate-then-click sequence, and the same condition on isFinishing must all remain. Only the way they are spelled changes, and no other file is touched. The test itself still pins the same thing: after a configuration change the preview's select toggle does not crash and does not finish the activity. Once the edit is done, I will run the test class to confirm it compiles and that this test behaves exactly as before.